Annotation modified dates (/M) are rejected unless they carry a full "D:YYYYMMDDhhmmss" timestamp. The PDF date format lets everything after the year be left out, so dates such as "D:2023" or "D:20230415" are valid. Today they make parsing throw. Truncated dates should parse: a missing month or day counts as 1 and a missing hour, minute or second as 0. Malformed strings, such as ones with no year or with non-digit fields, should still throw.

Right now `parseDate` takes fixed `substring` slices up to index 16 for month, day, hour, minute and second. Any string shorter than 16 characters therefore throws a StringIndexOutOfBoundsException. The comment where `/M` is read in the constructor records that limit. The PDF date syntax only requires the year, though, so a valid but truncated date like "D:20230415" currently makes the whole annotation fail. The only mandatory part is the year at positions 2 to 6, which I keep parsing as before, so a string with no year still throws.

For each later field, I want to read two digits at a given offset when the string is long enough and otherwise use a default: 1 for month and day, 0 for hour, minute and second. A small helper taking the start offset and the default keeps the five call sites uniform. I could wrap everything in try/catch or pad the string with "0101000000". Catching exceptions would also hide real non-digit errors. Padding is clumsy, and it misbehaves when a timezone suffix is already present. Since presence is decided by length only, a field that is present but holds non-digits still throws through `Integer.parseInt`. A single leftover digit means the length is less than start+2, so it counts as absent. A timezone suffix after the seconds is still ignored. Both comments need rewording.

Tests should check that "D:2023", "D:202304" and "D:20230415" give the same millis as a GregorianCalendar built with the expected defaults. The full form should behave as before. "D:20xx" and a short string with no year should still throw.